Two parts of the oblique-incidence window are empty today. The "field" view shows only its strip of Incident/Reflected/Total checkboxes, with nothing under it. The graph-control row has no plot beneath it either. None of these checkboxes, nor the reflection/transmission/standing-wave choices, change anything. Users need to see the transverse field move across the boundary, and to switch it between the incident, reflected and total wave. They also need the |Γ| or |τ| curve against incidence angle, or the standing wave, under the graph controls. Both should follow the current inputs and polarization.

In the constructor, the field view is built as a null-layout Panel. It holds only `waves` at 0,0 with size 610×30, although the card area it sits in is 610×560. `graphControls` is placed at y 650 with height 24, and nothing sits below it. Item listeners exist for the boundary controls and the view menu, but `waves.c1/c2/c3` and `graphControls.c1/c2/c5` have none. Clicking them changes no state. The state object probably already computes what is needed: `myarray`, the `Incident`/`Reflected`/`Total` and `PlotSW`/`which` flags, `ref_array`/`trans_array`, and `xarrayTot_M`. Nothing in the frame shows or drives any of it.

I will add two canvases, each double-buffered the same way as the existing ones. The field canvas fills the rest of the field panel at 0,30 with size 610×530. It maps `myarray` to red and blue around white and draws a line at the boundary. The graph canvas goes at 5,676 with size 610×270, just under the graph controls. Both take the shared `state`. Both also join the array of components that the update path repaints, so a new polarization or new inputs redraw them together with everything else.

For the wave checkboxes, one listener copies all three states into `state.Incident`, `Reflected` and `Total` rather than only the one that fired. Those checkboxes behave as a group, so reading all three keeps the flags consistent. The listener then calls `state.ignition()` to rebuild the map and repaints. It works under `synchronized (state)`, because the animation also mutates the state. For the plot choices, `PlotSW` follows `c5`. `which` is set from `c1` versus `c2` only when the standing wave is not selected, so that switching back restores the right curve. The listener repaints both the graph and `outputA`.

The field should move. I will use a plain background thread started at the end of the constructor rather than a Swing timer, since this is AWT. Every 50 ms the thread locks `state`. If `state.Plot2D` is set, it calls `increment()` and `ignition()` and repaints the field canvas. `Plot2D` is probably switched by the view selection. The loop runs while `isDisplayable()`, so it ends when the window is disposed, and it returns on interrupt. Checking the flag inside the lock means a hidden field view costs nothing and leaves `wt` frozen.

On the graph side, the current-angle marker indexes the curve at `round(theta1°·100)`. That assumes the x array has one sample per 0.01°, which still needs a look in the state code. In standing-wave mode the boundary marker sits at `height/2`.

Tests should check several things. `wt` must advance while the field view is shown and stay still once another view is chosen. With the incident wave alone, the medium-1 peak of `myarray` should be about 300. The reflected wave should peak near 300·|Γ| and the total wave near 300·(1+|Γ|), and each choice should set exactly one flag. Choosing transmission must set `which` to 2 and produce a different graph image, and the standing-wave choice must change it again. Two more checks cover the standing wave itself: its magnitude at the boundary row should equal |τ| for both polarizations, and it should decay past the critical angle. Finally, at the Brewster angle, `ref_array` at `max` should come out near zero.